The life-information search test covers matching results and the empty state, but not a query made only of spaces. Searching with blank input should show the "请输入搜索标题" prompt, and the test should guard that so blank queries are caught before they reach the backend.

Right now searchShowsMatchingListingsOrTheEmptyState sets up LifeInformationSearch, types "搬家" into et_search, clicks tv_search_btn and waits for the list adapter. Nothing checks what happens when the box holds only whitespace. I am adding that step at the start of the same test, reusing the activity that is already built. I put two spaces in the field rather than leaving it empty, so the test checks that the input is trimmed and not just that it is non-empty.

The prompt appears to be a dialog-based toast widget, not a platform Toast, so I read it through ShadowDialog.getLatestDialog() and its widgets_toast_message view. I still need to confirm that the search activity trims the text and uses that widget. After the assertion I call ShadowDialog.reset() so the stale dialog cannot confuse the later "搬家" and empty-state steps. This step does not check whether a blank search still sends a request.